On the cash coupon list screen, changing a filter while a coupon request is still loading does not give the new filter's results. The list is cleared, but the request already in flight finishes and fills it with results for the old filter. Instead, the list should end up showing page 1 for the current filter.

Right now the filter-change path clears mCashCouponAdapter.mList, notifies the adapter, and calls startCashCouponRunnable(). Because mCashCouponRunnableLock is set while a request is running, that call probably does nothing. The running request's refreshUI then fills the freshly cleared list with results for the old filter, and no request for the new filter is ever made.

Cancelling the running request would need support from the runnable that I would have to check first. A simpler fix is to note, when the filter changes while the lock is held, that a reload is pending. When refreshUI runs, if a reload is pending it drops the result, clears both the pending flag and the lock, and calls startCashCouponRunnable() again before touching the list view. Several filter changes during one request fold into a single reload, and it uses whatever filter and page values are current at that point. I still need to confirm that mPage is reset to 1 on the filter-change path. A test should change the filter during a slow request and check that only the new filter's first page appears in the list.